The view model starts its background work through a generic launch helper that takes opaque arguments: a bare null, a trailing numeric 2, and job objects built with an extra trailing null. Nobody can tell what those arguments mean, which makes the awareness fetch and rating flows hard to read and risky to change. These jobs should be launched as ordinary coroutines in the view model's own scope on the IO dispatcher. Behaviour must not change: the two awareness jobs still run in no fixed order, and rating still starts after the loading state is set to 1.

Right now the refresh path sets `loadingState` to 0 and clears `isRefreshPending` when `refresh` is true. It then hands `AppUtils.launchCoroutine` five things: `viewModelScope`, `Dispatchers.IO`, a null, and a freshly built `AwarenessCollector` or `AwarenessFetchCoroutine`, followed by the number 2. The rating path does the same with `RatingCollector` once `loadingState` is 1. The null and the 2 carry no meaning that I can read. Each job object also takes a trailing null in its constructor, probably a continuation-like slot. I want to drop the helper here and call `viewModelScope.launch(Dispatchers.IO)` directly. Inside each block I build the object without that trailing null and call a plain suspend entry point: `collect()` on the collectors and `run()` on the fetch job. Inside the lambda, `this` is the coroutine scope, so I have to pass `this@PelraDexViewModel` explicitly. The `AppUtils` import goes away and `kotlinx.coroutines.launch` comes in.

This depends on the three job classes taking the shorter constructors and exposing those suspend methods. That work is in other files and I still need to check it. `PelraDexLoader` gets the same move. It also replaces an unclearly named dispatcher with `Dispatchers.IO`, and `ApiResult` with `Resource<*>`.

Ordering does not change. The two awareness launches stay independent, so the existing comment about no set order is still true. Cancellation now follows `viewModelScope` directly. A test with a test dispatcher should pin down three things. On refresh, `loadingState` is 0, `isRefreshPending` is false, and both jobs get launched. The rating path sets `loadingState` to 1 before its collector runs. Neither path depends on completion order.